Today a forward Delete at the end of a paragraph can pull the next paragraph into or out of a table, and so can deleting the next or previous word across a paragraph boundary. That breaks the table structure. Such a delete should do nothing and give only error feedback, as a forward delete at the end of the document already does.

In DeleteNextAction, a forward delete with nothing selected calls deleteEmbedsIfPresent whenever startOffset is below doc.getLength(). The only other case is the end of the document, which gives error feedback. Nothing checks whether the paragraph at startOffset and the one at startOffset + 1 belong to different tables, or whether one of them is inside a table and the other is not. So the join goes ahead and merges a cell's paragraph with text outside that cell. I want to add one check: look up the TABLE ancestor of each paragraph with ElementUtils.findAncestor and compare them by identity. If both are in the same table, or neither is in a table, the paragraphs may join. Otherwise error stays true and the user gets the same feedback as at the document's end.

I am making sameTable a static helper on DeleteNextAction so the word actions can use the same rule. DeleteNextWordAction and DeletePreviousWordAction join paragraphs across paranOffset in the same way, and each needs this guard next to its existing first-paragraph or last-paragraph check. There is an edge case: two cells in the same table pass the check, because only the table is compared and not the cell. That probably still needs a look. Tests should cover four cases. A forward delete just before a table, one just after a table, and one at the end of the last paragraph inside a table should all leave the document unchanged. A forward delete between two plain paragraphs should still join them.